The device session callbacks are misleadingly named. "Session opened" actually fires when a scan finishes, "device connected" when a device is merely added to the group, and "device lost" when it is removed. Rename them so listeners and readers understand what actually happened.

In DeviceGroup, addDevice adds a device to activeDevices and calls onDeviceConnected, but nothing is connected at that point; it is only added to the active set. The removal path drops matching devices from activeDevices and calls onDeviceLost. connectAll connects nothing. DeviceScanner calls it from closeSession, so it really signals that a scan ended, yet it fires onSessionOpened. DeviceConnectPresenter2 restarts sessions from that callback, and its comments repeat the wrong wording. The callback names hide the real lifecycle.

I'll rename the listener methods to onScanFinished, onDeviceAdded and onDeviceRemoved, and connectAll to notifyScanFinished. Then I'll update the DeviceSessionListener interface, the presenter's overrides and comments, and the call in DeviceScanner's closeSession. Behaviour stays the same, so tests only need to check that the same events still reach the listener under their new names. Any other implementers of the interface probably need a look too.